The example runner that loads the Expressive Chicken mod onto its two buses and prints what the mod contributes is more awkward to read than it needs to be. It asks the mod tab for its display items twice. Its bucket check reaches the bucket through the items class, while everything else works from the tab's entries. The comment on the registry order sits above the whole load method instead of the loop it explains. I want a tidier runner that prints the same things and is easier to follow next to the tests.

Right now `main` calls `load()`, gets the tab, and builds its summary line from `tab.getDisplayItems()`. Later it calls `tab.getDisplayItems().subList(11, 15)` again to walk the four armour pieces and print the texture each one draws through the client extensions event. The final line asks whether the bucket holds the chicken water source. It gets the bucket from `ExpressiveChickenModItems.CHICKEN_WATER_BUCKET.get()`, even though the same bucket is in the tab's list. In `load()`, one comment above both loops covers two ideas: subscribers going to the bus their annotation names, and registries being posted in the order their entries read each other.

My plan is to fetch the display items once into a local `entries` and use it for the summary, the armour sublist and the bucket. Index 6 in the tab order is chicken_water_bucket, which the tests also assert. So `entries.get(6).getItem()` is the same object the items holder returns, and the printed result should stay the same. This matches how the test now reaches the bucket through `tab.get(6)`. I could keep the holder access, since it is arguably sturdier if the tab order changes. I'm choosing to rely on the tab order because the tests already pin it down. If the order shifts, the cast to `BucketItem` fails loudly instead of quietly printing the wrong thing.

For `load()`, I'm moving the comment down to the registry loop and cutting it to the part that actually needs explaining: the order of fluid types, fluids, blocks, items and tabs. The subscriber loop's ternary on `bus()` already explains itself. I'm also switching the extensions local to `var`, to match the test. The order of events doesn't change, so the output should be identical.

I'm not adding new behaviour, so no new test is needed. The existing tests already pin the tab order, including the bucket at index 6 and the armour at 11 to 14, plus the bucket and liquid block holding the same source fluid. Those are the assumptions this runner now depends on. The fluid types are now registered from the fluids class, so the `FLUID_TYPES` key still has to be posted first, and it already is. I still need to check that `ItemStack` and `List` are imported for the new local, and that the items class import is still used somewhere or removed cleanly.